When a table holds several inline items, the generated create table script can get its commas wrong. Today each column and constraint writes its own trailing comma. A multi-line constraint followed by another item, such as a check constraint followed by a primary key, can come out with a missing or misplaced separator. The script should separate every item with exactly one comma, at the end of its last line, with none after the final item, so that it runs as written.

Right now CreateTable just runs produceCreatePart for each nested op inside the IN_TABLE coding block and then calls removeSuffixFromTheLastLine(',') to drop the final comma. Each item appends its own comma: CreateLikeColumn adds it after the definition, CreateConstraint appends it after definition(), and HiveCreateTableColumn does the same. That spreads the separator rule across every producer, which is fragile. A constraint that writes its name, then an indented definition, has to get its comma onto the right line. Any producer that forgets the comma breaks the list. I'd rather make the table responsible. Producers write only their text. CreateTable notes builder.length before each op and skips ops that wrote nothing, so empty items don't get separators. After an op that did write, it calls a new builder helper that appends ',' to the last line holding text, unless that line already ends with one. Then it ensures an end of line. The existing trailing-comma removal still strips the last separator.

The fix needs a method in CompositeTextBuilder that walks fragments backwards, skips trailing spaces and newlines, and inserts the character. The per-producer commas in the column, constraint and Hive column producers then come out. The Postgres producer test should gain a primary key after the check constraint. It should pin "check (id > 0)," followed by "constraint pk / primary key (id)" with no comma after the key.